The index-side check for whether a word is numeric gives wrong answers. Words such as "ABC", non-Latin words, and tokens made only of punctuation ("--", ",") are all treated as numbers, and so is an empty string. Only a word containing a lowercase Latin-style letter is rejected. The rule should be that a word is numeric when it contains at least one digit and no letter of any case or script. So "1234" and "12-34" are numeric, while "a12", "ABC", "--" and "" are not. Indexing should agree with the search side, which is being fixed to the same rule.

isWordNumeric in IndexData takes Character.getType for each character and switches on the result. getType returns a general category, but most of the case labels are Character.DIRECTIONALITY_* constants. Their numeric values happen to overlap the general category numbers, so the labels only look meaningful. The only branch that clears isNumeric is the one labelled DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. That constant's value is 2, the same as LOWERCASE_LETTER, so in practice a word is non-numeric only if it holds a lowercase letter.

The old comment relies on input already being lowercased, but that does not cover letters with no case, such as other letters and modifier letters. Besides the empty string, it says nothing about words with no digit at all. The loop starts from true, so an empty string or a run of hyphens comes back numeric. The sibling isWordNumeric in SearchUtil has the same defect and is getting the same fix. The new search test checks that "walnut , teapot" finds the same item as "walnut teapot". That suggests a lone comma was probably being handled as a numeric word somewhere, and indexing has to agree with the search side.

I am keeping the switch, relabelled with the real general category constants: UNASSIGNED, the five letter categories, the mark categories, the number categories, the separators, FORMAT and PRIVATE_USE, alongside the existing COMBINING_SPACING_MARK, DECIMAL_DIGIT_NUMBER, CONTROL and SURROGATE. I could collapse the whole thing into Character.isLetter and Character.isDigit checks. That would be shorter, but it would make this copy differ in shape from the one in SearchUtil, and the typeStr labels are already there as a per-character description. Keeping both copies parallel makes them easier to compare. UPPERCASE_LETTER, LOWERCASE_LETTER, TITLECASE_LETTER, MODIFIER_LETTER and OTHER_LETTER each clear isNumeric, so the loop stops at the first letter of any script. A new hasDigit flag is set only in the DECIMAL_DIGIT_NUMBER branch, and the method returns isNumeric && hasDigit.

Some edge cases follow from that choice. LETTER_NUMBER and OTHER_NUMBER characters, such as Roman numeral signs or superscripts, neither clear the flag nor count as a digit. A word made only of them is therefore not numeric, but they can sit next to real digits. Combining and enclosing marks are neutral as well. Surrogate halves are seen one char at a time, so a supplementary-plane letter lands in the SURROGATE branch rather than a letter branch. Unless that branch clears the flag, a word with such a letter plus a digit would probably still count as numeric; that is worth a look but is outside this fix. Uppercase input now matters too, so the method no longer depends on the caller having lowercased the word.

This rule is stricter, so callers in IndexData that branch on isWordNumeric will now send some tokens down the non-numeric path that used to go the numeric way. I should check what each path does with a bare punctuation token. For example, it may now be dropped or indexed as text. Either way, it should match what SearchUtil does with the same token after its fix, or searches and the index will disagree.

A test should fix the boundary values: "1234" and "12-34" numeric, and "a12", "ABC", "--", "," and "" not numeric. It would be worth adding a word in a caseless script with a digit, which should come back false. The search-level check in SearchJobsTest, "walnut , teapot" returning the walnut teapot row, covers the end-to-end behaviour. A direct test of this method would catch the index side drifting from the search side.